The encryption helper no longer builds against the current base utilities library. That library has renamed its helpers for the internal and external storage paths, the one for human-readable file sizes, and the one for recursive directory deletion. Until the helper uses the current names, the app cannot compile. Please bring it in line with the library. Moving files into the vault, cleaning up after a failed encryption, the fallback from external to internal storage, and the "no space left" message should all behave as before.

This helper depends on the old library names in several places. The error text for error_move_no_space_left appends the free space on internal storage, using FileSizeUtils.formatSize on StorageUtils.getAvailableSize(StorageUtils.getInternalSdPath()). When a move fails during encryption, the branch that logs "encrypt failed" calls FileUtils.deleteDir(parent) before returning the CryptResult. In the move routine, when amsParent.mkdirs() fails, the code reads StorageUtils.getExternalSdPath(). If that path is non-empty and the parent lies under it, the code swaps that prefix for getInternalSdPath(). Later it checks internal free space against 50 * 1024 * 1024 before returning MoveResult 101. Those library methods are now called getInternalStoragePath, getExternalStoragePath, formatOneDecimal and deleteRecursively. Other callers, such as the media adapter, feedback mailer and select activity, are being moved to the renamed APIs at the same time.

I could add local wrappers under the old names. I'd rather point every call site straight at the new API, so the old names leave the codebase entirely and nothing keeps them alive. The control flow stays exactly as it is. The TextUtils.isEmpty(ext) check with return code 200, the contains/replace prefix rewrite, the 50 MB threshold and the result codes do not change. Only the method names do.

I still need to confirm that the renamed methods behave like the old ones. The path getters should return the same roots, since dst.replace depends on exact prefix matching. deleteRecursively should remove a non-empty parent directory just as deleteDir did. formatOneDecimal is probably a one-decimal size string, and I should check whether the no-space message looks different from before. Tests should cover three things: that message includes the formatted internal free space, a failed encryption leaves no parent directory behind, and an external-path destination is rewritten to the internal root when the parent can't be created.